The coupon adapter that shows coupon logos, applies coupons and resends OTP codes depends on packages and methods with short, unclear names: the request and queue types, the image loader, and the session, response and dialog helpers. It no longer lines up with the rest of the app, which uses the standard Volley and Picasso APIs and the project's renamed config, network, request and view packages. The adapter should build against the same names as the other screens and keep its behavior. Coupon requests should still send their parameters, retry once, and report item taps with the correct position.

Today the adapter imports Request, RequestQueue, Response, VolleyError and DefaultRetryPolicy from a package called b1. It loads logos with a chain like t_2.r(context).m(url).i(R.drawable.def_logo).c().a().e(holder.logo). It overrides a method named q() to supply request parameters and calls o() in the click handler to get the position. What these short names mean is unclear. The screens around it, such as the order summary, sign-up and login activities, now import com.android.volley, location.LocationHelper, config.ApiUrls, config.AppConfig, network.VolleySingleton and requests.CouponsRequest. They call userParser.getField(...). This file has to move to the same names, or it stops compiling once those packages are the only ones left.

I don't want to keep local aliases or wrappers around the old names. Every neighbouring file is being brought onto the real library and project APIs, so a shim would leave one more unclear layer to maintain. The imports therefore point at com.android.volley, config, network, requests, views.ViewUtils and x8.JsonResponse. The image code uses Picasso.with(context).load(url).placeholder(R.drawable.def_logo).fit().centerCrop().into(holder.logo). The existing rule stays: use getImageUrl() when it is non-null, otherwise getDefaultImageUrl(), with def_logo as the placeholder in both cases.

The parameter hook is the part where a wrong name would do real harm, not just fail a build, if the @Override were missing. With Volley, a POST only carries a body if the anonymous subclass overrides getParams(). If the method keeps an unrelated name, the @Override on it makes the build fail rather than letting the override quietly stop being one. Without that annotation, user_id, coupon_id and the purchase details id would never reach the server. Both the apply-coupon and resend-OTP requests need getParams(). The same goes for the view holder: it has to report getAdapterPosition(), so listener.onItemClick receives the adapter position the tap landed on.

The other helpers follow their new names. JsonResponse exposes getField instead of getString. DialogHelper is built with with(context), setPositiveListener, setNegativeListener and setMessage, and both buttons still only dismiss the shared instance. AppUtils.getTag replaces getClassTag. ViewUtils.applyStyle replaces setupView. The retry constant on CouponsRequest is TIMEOUT_MS, still used with one retry and a backoff multiplier of 1f. The session user id now comes from getOwnerValue().getFailedAttempts(). The sign-up screen passes the same accessor as its "user_id" extra, so I take that to be the model's current name for the id. I should still check this against the model class before relying on it.

The edge cases are the same as before. The parser still throws if "success" is missing or not an integer string. A null couponId is still sent as the text "null". The user id is still captured once when the call starts, so a session with a user is still required. Taps before a listener is set are still dropped. I am not changing any of this, only the names it is reached through. CategoryRealm, SessionManager and the MainActivity import keep their current packages. Whether CouponsRequest really declares TIMEOUT_MS, and whether UserParser extends x8.JsonResponse, still needs a look in those files.

A test should pin down three things. First, the anonymous requests built by applyCoupon and resendOtp return a map from getParams() with user_id set to String.valueOf of the session id and coupon_id set to the given value. Second, the retry policy allows exactly one retry with CouponsRequest.TIMEOUT_MS as the timeout. Third, clicking a bound item calls the listener with that holder's adapter position. A Robolectric check that a null getImageUrl() leads Picasso to load getDefaultImageUrl() would cover the logo branch.